Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, including where the fullscreen banner is hidden after a click. Readers have to remember what each number means. These calls should use Android's named View visibility constants so that intent is obvious.

In the fullscreen banner click listener, onClick opens the payment page with the trimmed banner title. It then hides bannerRoot by calling setVisibility(8) and logs an analytics event. The 8 stands for View.GONE, but nothing in the line says so. Elsewhere someone even left a comment explaining that 8 means GONE, which shows how unclear the raw value is. Switching to View.GONE, and to View.VISIBLE for 0, leaves behaviour unchanged because the constants have the same values. Keeping the literals with comments would still leave the meaning hard to see at the call site, so I prefer the named constants.

This class already implements View.OnClickListener, so View is presumably imported already and needs no new import. Other files that touch only DialogInterface, CountDownTimer or Picasso callbacks will need import android.view.View added. The same replacement runs through the tab listener, filter listeners, countdown timer and offline content screen. No test is needed beyond the project still compiling, though a check that clicking the banner still hides bannerRoot would confirm nothing shifted.